In the Alipay payment helper, the local variable that holds the text for Alipay's `resultStatus` code does not follow the key it is derived from. Rename it so it reads consistently with that key. Payment callbacks must behave exactly as before.

Right now `PayUtil` calls `PayTask(context).payV2(info, true)` and maps `result["resultStatus"]` through a `when` into a Chinese text, such as "订单支付成功" for "9000". It stores that text in `resultMsg`. A second `when` on the status code then passes the stored text to `listener.onSuccess` for "9000" and to `listener.onError` in the else branch. I want the local named after the `resultStatus` key it comes from, so a reader links the mapped value to that field. This is a naming change only. The mapping, the branches, and what each callback receives all stay the same.

Because the variable is local, no callers outside this method are affected. I still need to check that no other reference to `resultMsg` remains in the method, including anywhere in the branches not listed here, such as "8000". A test should confirm that for "9000" `onSuccess` still receives "订单支付成功", and for a failing code `onError` still receives the same mapped text as before, including the empty string for an unlisted code.